Several Robolectric test classes each carry their own copy of the code that signs a user in against the stub API server and calls its endpoints. These cover the newsfeed, home, account and downloads tests. Every copy builds its own OkHttp request, parses the JSON reply and saves the access token into preferences. The copies have already drifted apart in small ways. This makes the tests harder to read and easy to break when the login contract changes. I want one shared way for tests to sign in and talk to the stub server, with each test keeping its own account and display name.

Today NewsfeedTest's signIn posts to "login/google" with a per-run account built from System.nanoTime() and the name "Feed Tester". It reads access_token from the reply and then saves it under "access_token_key" with PreferencesUtils. Its private api helper builds an OkHttpClient call by hand and sends a Bearer header, using an empty token if the lateinit token is not yet set. It POSTs when JSON is given and otherwise does a GET. HomeTest, AccountTest and DownloadsTest repeat the same logic. DownloadsTest even returns a raw string and parses it at each call site. The duplication is the whole problem.

AppDriver is already the object every test uses to start providers and run the looper, so I'll put two helpers there. The first, api(path, json, token), keeps the same POST-or-GET behaviour and takes the bearer as a parameter that defaults to empty. That default covers the old isInitialized check, because the login call itself goes out with no token. The second, signIn(account, name), calls login/google, stores the token under the same preferences key using RuntimeEnvironment's application, and returns the token. Each test's private api then becomes a one-line delegate that passes its own token. AccountTest keeps its bearer override, since it needs to call as other users. I prefer this to a shared base class because the tests already rely on AppDriver as an object, and a base class would tangle their @Before ordering.

In NewsfeedTest I also drop the ShadowLog.stream redirect to System.out. It is leftover debugging noise. The JsonParser, okhttp, PreferencesUtils and ShadowLog imports go away, but JsonObject stays because api still declares it as its return type. One edge case is that signIn interpolates account and name straight into JSON. That is fine for the plain names the tests use, but quotes in a name would break the request. Another is that the delegating api reads token after @Before has set it, so the lateinit is always initialised by then.

No new test is needed. The existing suites exercising sign-in, feed calls and downloads should pass unchanged, and that shows the shared helpers behave as the old copies did. That includes the token landing where the app reads it.